The document (公文) test class carries its own copies of view-walking helpers: finding a shown TextView by text, checking whether any shown label contains a text, and opening a 公文管理 screen from the work page. Other test classes in the suite repeat the same walks in slightly different forms. They have started to drift apart, for example in whether edit fields count and whether dialogs are searched. I want these tests to rely on the shared app driver for all of this, so each test reads as steps on the app, with identical behaviour everywhere.

Right now the document test walks the view tree itself. `root()` takes the current activity's decor view. `shows` walks it for a shown, non-EditText TextView whose text contains the wanted string. `find` walks any root for a shown TextView whose text equals the string exactly. `open` waits for "更多审批", adds "公文管理" to the common apps if it is missing, and then goes through `d.menu`. There are also thin wrappers, `chooseDept` and `chooseEmployee`, which only click a field and hand off to the driver's pickers. The target-check and meeting/loan tests have their own versions of the same helpers (`cell`, `shown`/`collect`, `openMenu`, a menu scroller). The cause is plain duplication: the driver offered only `shownOrNull` among these queries, so the test classes wrote their own.

I am moving the queries into `AppDriver`. The static `shownIn(root, text)` holds the exact-match walk, and `shownOrNull` reuses it. `shows(text)` answers whether any shown TextView has the text, and `shown(text)` returns that view. `texts()` gives the shown texts, and `workApp` opens a work-page app's screen. Putting them there, instead of keeping a private copy per class, means the driver searches its `roots()` in one fixed order, dialogs included. The old `root()` never did that. For the popup check I use `AppDriver.shownIn(window.getContentView(), ...)`, because the popup's content view is a root of its own and I already hold it.

The wrappers `chooseDept` and `chooseEmployee` add nothing over `d.click(field).chooseDept(name)` or `.chooseEmployees(name)`, so I inline them. The calls then read the same way as the rest of the chain. The exact-equality checks ("6个", "2个", "未拟办", "拟办情况") keep their meaning, because `shows` and `shown` match with `contentEquals` just as `find` did.

The edge I need to watch is the old `shows(root(), text)`. It skipped EditText on purpose, since `openFound` types the search key into a field and then waits for the key to appear in the list. If that wait can see the typed text, it passes at once and `d.item(1)` runs against a list that has not loaded. `d.texts().contains(text)` therefore needs a look: `texts()` should leave edit fields out. I also need to know whether its `contains` is exact or by substring. The old test matched by substring. List rows probably show the title or flow number as the whole text of a view, so an exact match on elements is probably enough, but I need to confirm this for "公文发文标题:" and the flow strings. The same applies to `workApp`: it must still add 公文管理 to the common apps when it is missing and wait for the work page before clicking, as the old `open` did.

Beyond this class, the target-check test loses `openMenu`, `cell`, `shown` and `see`, and its `pick` goes through `d.shown("确定").getParent()`. The meeting/loan test hands its 综合管理 scrolling to `d.moduleMenu`. `AppDriver` itself gains `all(idName)`, which backs `view("name#n")` and returns the shown views in root order. It also gains `openFromPager` for screens opened by a plain intent. The unused imports (`ViewGroup`, `TextView`) go away here.

No new test is needed. The existing tests are the check. The search-and-open tests have to fail if the list never shows the key, not pass on the typed key. The statistics tests still have to wait for the counts. The popup test still has to tell "接收" missing apart from "拟办反馈" present. If any of them starts passing too early or fails to find a label, that points to a difference in `texts()` or in the root order.